The report and importing tests each repeat the same setup: a device with mounted, writable storage, the storage permissions granted, and background tasks that run as soon as they start. Any new test that writes files has to copy this block, and forgetting it gives confusing failures. I want this setup defined once and shared by every file-writing test.

Today the @Before method in ReportTest sets up the device itself, and ImportingTest's does the same. It calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, and calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the report or import task's work runs when the task starts. Only after that does it seed the DatabaseHelper. The FreshFileProvider rule already exists for tests that write through FileProvider, and it clears the cached roots after each test. So it is the natural owner of the matching "before" state.

I could pull the block into a base test class or a static helper. But the tests probably already declare FreshFileProvider as a @Rule, so giving it a before() attaches the setup with no extra wiring. I still need to check that ReportTest and ImportingTest both declare the rule, because without it they would silently lose the setup. Rules run before @Before methods, so the database seeding still happens after storage and permissions are ready. The executor override is static state that the rule does not undo. Whether Robolectric resets it between tests needs a look. The class Javadoc should describe the new responsibility, and the now-unused imports go. The existing report and import tests, which write files, should keep passing unchanged.